The ringtone list adapters pick ad view holders by comparing the view type against bare numbers: 9001 for the Baidu ad, 9002 for the 360 (QiHu) ad and 9007 for the GDT feed ad. The same literals are repeated in both the create and bind paths of several adapters, including the category detail list. Nothing ties them to the ad data model. A typo or a renumbering would silently break ad rendering. The ad type values should be named in one shared place that every adapter refers to. The redundant casts on ring list lookups should also go.

In CategoryDetailAdapter, onCreateViewHolder compares viewType against 9002, 9001 and 9007 to build a QiHuAdViewHolder, BaiDuAdViewHolder or YlhGdtAdViewHolder. The bind path repeats the same three literals before casting the holder and calling bindView with the IAdAbleData item. RingSearchResultAdapter, RecommendTabAdapter and RingRankTopDetailAdapter copy the identical numbers, in both if-chains and a switch. The values are probably produced by each ad item's type reporting, so the adapters and the data side only agree by coincidence of literals.

I want these values owned by IAdAbleData itself, as constants such as TYPE_BAIDU_AD, TYPE_QIHU_AD and TYPE_YLH_GDT_AD. That keeps them next to the interface that the ad items already implement and that the adapters already cast to. A separate constants class or a per-adapter field would reintroduce the duplication. The constants must be compile-time ints, because RingRankTopDetailAdapter uses them as switch case labels, and an enum would not work there. The interface and wherever the ad items report their view type still need a look, so the source of the values switches over too. The numbers themselves must stay 9001, 9002 and 9007, or existing view-type mapping breaks.

While I'm in these adapters I'll drop the explicit (RingResItem) casts on getRingResItems().get(...) in getRingAtAdapterPosition and in RecommendTabAdapter's play-state handlers. The presenter's getRingResItems presumably already returns a typed list, so the cast is noise. If it returned a raw list, the code would not compile, so that needs checking.

Behaviour should be unchanged. A test should confirm that each ad item type still inflates and binds to its matching holder in each adapter, and that ring items are unaffected.